In CreditPayment, the code that converts a deal's discounted price into US dollars holds the converted amount in a local variable named just `x`. This happens in both the "$" branch and the "Q" (quetzal) branch. Anyone reading the log calls or the BigDecimal construction has to work backwards to see what `x` means. The variable should have a name that says it is the price in USD. Behaviour, values and log output must not change.

The "$" branch divides `dDetail.discountedPrice` by 3.00. The "Q" branch divides it by 7.70 and then by 3.00. Each branch stores the result in a local `x`, logs it under "discountedPriceDivided", wraps it in a BigDecimal (`priceInUSD` or `priceInUSDQ`) and assigns that to `purchaseInUSD`. The name `x` hides the fact that this value is the dollar amount that ends up in `purchaseInUSD`. This is the same kind of unclear local naming that is being cleaned up elsewhere in this pass, for example `dce` and `hash` in CouponDetails and `totalRoundUp` in ConfirmPurchase. I'll rename it to `usdPrice` in both branches. The two declarations sit in separate if/else blocks, so reusing the same name causes no conflict. I'm leaving the BigDecimal locals and `purchaseInUSD` alone, because their names already describe them.

This is a rename only. The arithmetic, the constructor argument, the log tags and the logged strings stay exactly as they are. I'm also not touching the questionable parts, such as `new BigDecimal(double)` or the hard-coded divisors. Changing those would alter amounts and belongs in a separate, reviewed change. A test, if one exists for this path, should confirm that `purchaseInUSD` holds the same value before and after for both currency symbols. Compiling is enough to confirm no other reference to `x` remains in the method.